The match card item still calls the old shared helpers: the binding callback under its former name, the free-standing string lookups that take the binding as their first argument, the root-click helper, the tint-and-icon utility, and the debug-override check reached through a singleton instance. These helpers are being reshaped across the project, and the expertise media items are moving at the same time, so the card must follow or it will stop compiling. The card should look and behave exactly as it does today: same text, icons, visibility and tap handling.

The card's binding method overrides a callback from GenericAdapter.LeafItem named bind3. It fills the image and display name, then builds two role lines through getStringWithArgs(binding, R.string.global_role_at_company, ...). Each line is guarded by takeIfNotBlank, so a blank position gives null and setTextOrHide hides that view. For locations and industries it picks a teal check or a grey priority icon through Util.setTintAndIcon, based on matchLocation and matchIndustry. It writes a "none" string through getString(binding, ...) when the list is empty. It shows tvMatchQuality only when RemoteConfig.instance.isDebugUserOverride() is true, and it registers the item click on the root through binding.setRootClickListener.

The need is purely an API move. The base class callback is probably being renamed to bindBinding. If it is, the override has to follow, or the item stops compiling because bind3 no longer overrides anything. The string helpers are becoming extensions on the binding, called as binding.getString(id) and binding.getString(id, args...). That makes getStringWithArgs redundant, and I can drop its import while keeping the getString import for the extension form. The root-click helper is becoming setClickListener, which the two expertise media items also switch to, so I swap the import and the call. Util.setTintAndIcon becomes Util.setTintedImage with the same three arguments: view, colour resource, drawable resource. RemoteConfig is probably reachable directly now, so the .instance hop goes away.

I could keep thin local wrappers that forward the old names, which would shrink this edit. But that leaves two spellings for the same thing, and it defeats the point of moving every caller. I prefer to update the call sites directly. The arguments and their order stay identical in every case, so the mapping is mechanical and easy to check by reading.

There is one spot I am deliberately not touching. The "more" suffix lines still go through ViewUtils.getContext(binding).getString(R.string.global_x_more, count). That already works and is not part of the removed helpers. Converting it is tempting for consistency, but it would widen the change beyond the rename. I should still look at whether ViewUtils stays around long term.

Edge cases are all about keeping behaviour the same. A blank position or secondPosition must still hide tvRole or tvCompany rather than show an empty line. An empty location list must still show the location "none" text, and the existing check that hides ivLocations when the list is empty stays as it is. Only a count above 1 appends the global_x_more suffix. The match quality text is always set, still truncated to one decimal through the multiply-by-1000 integer conversion, and visible only under the debug override. The root tap must still invoke onItemClick with this item. Before relying on setClickListener, I want to confirm it attaches to the binding root the same way the old helper did.

A test should bind a card and assert a few things. Role and company views hide for blank positions and show the formatted role-at-company string otherwise. The location and industry icons take the teal or grey tint according to the match flags. The "none" strings appear for empty lists, and the suffix appears only when totalCount exceeds 1. tvMatchQuality visibility tracks the override, and tapping the root calls onItemClick exactly with the bound item. The same root-tap assertion is worth having for both expertise media items, where btnDelete has to keep its own delete listener.